Switching quickly between tabs in the team screen can leave the wrong list on screen. If a member-list or order-list response arrives after the user has moved to another tab, it replaces the rows and adapter of the tab now showing, so members appear under the order tab or the reverse. Loading further pages of orders also seems to rebuild the tab header and grid each time. The screen should only show data for the tab currently selected. An unexpected type in the grid data should not crash the screen.

Both the member request to the team endpoint and the order request to the teamOrder endpoint share one XListView. Each success callback swaps in its own adapter on page 1 and appends on later pages. The callbacks read the live `typeStr` field and `page` when they run, not the values from when the request went out. A slow response for a tab the user has already left still takes over the list. I want each callback to check that the tab it was made for is still the one selected. For members, I capture `typeStr` in a final local, `requestType`, before sending, and drop the response if the field no longer matches. The order tab appears to be the one where `typeStr` is empty, so its callback returns early when `Utils.isEmpty(typeStr)` is false. I prefer these early returns to cancelling the requests, because the helper exposes no cancel hook that I can rely on.

In the order callback, `getUserInfo(obj)` currently runs after the block that fills `tvTotal` and `tvOrder`, so it runs on every response. That rebuilds the tabs and grid figures even when appending later pages. I will move it inside that block so it only runs alongside the totals update.

The switch that fills `valueList` has no default branch. For a type it does not expect, it falls through to `titles.length` with `titles` probably never set. I will add a default that just notifies `adapterTeamData` and returns. A test should switch tabs while a response is in flight and check that the late response leaves the list untouched. It should also check that order pages after the first do not call `getUserInfo` again.